The AppInfo contract's member names say little about what they do (getQuality, getLevel, getPlatform, setTag and so on), so callers misread them. The contract now uses names that describe each value or hook: getTimeoutMillis, getMode, getRetryLimit, getPoolSize, getBatchSize, start, setUserAgent, and onResume/onPause/onStop. Every implementation must follow the new names, keep compiling and return the same values as today.

AppInfoImpl implements AppInfo with fixed answers. getQuality returns 4, getStatus returns -1, getSourceType returns 2, getLevel returns 3 and getPlatform returns 1. The lifecycle hooks onActivityCreated, onActivityResumed and onActivityPaused, along with prepare and setTag, are all no-ops. Kotlin `override` must match the interface member by name. If AppInfo takes the new names and this class does not, each old method fails with "overrides nothing" and the new abstract members stay unimplemented. So I rename each override to its new counterpart and leave every body as it is. setTag's parameter also becomes `userAgent` to fit setUserAgent. setMode already has the right name and stays.

I only rename. I do not rethink which numbers or hooks belong where, because callers depend on the current values and behaviour. SdkInitializer also overrides getStatus, which returns the net state, so it moves to getMode at the same time. Other implementers and call sites of the old names probably need the same treatment, and I still need to check them. A test should pin down that AppInfoImpl compiles against the contract and still returns 4, -1, 2, 3 and 1 from the renamed getters, and that the renamed hooks remain no-ops.